SmartPlaylist.equals compares uuid, title and episodes through a helper called Equality.areEqual. Other classes in the codebase already compare through Kotlin's Intrinsics.areEqual. The null-tolerant comparisons should use that one standard helper everywhere, so equality behaves the same across classes and there is no separate utility to maintain.

Right now SmartPlaylist.equals returns true on identity. For another SmartPlaylist it checks uuid, title and episodes with Equality.areEqual, which tolerates nulls. It calls smartRules, settings and metadata's own equals directly, so those three must be non-null on this instance. UpNextEpisode already calls Intrinsics.areEqual, and its comment still names Equality. I want the whole project on kotlin.jvm.internal.Intrinsics.areEqual so a single, null-tolerant helper does every such comparison.

In SmartPlaylist that means importing Intrinsics, using it for the three nullable fields, and updating the comment to match. The direct equals calls stay as they are, so the non-null requirement on smartRules, settings and metadata is unchanged. The same swap is needed in every other caller, including MediaItemPair, which uses Equality.equal instead. Once nothing references Equality, it can probably be retired, but that still needs a check. A test should pin down that two playlists with null uuid, title or episodes compare equal when the other fields match.